The PIN screen's helper classes no longer fit the code around them, and the PIN verifier no longer compiles. It still uses the old preference-store import. It calls lock-manager setters by names the lock manager may no longer offer. It pushes values into the PIN and error flows through an unclear single-letter method. The view model also needs to start these helpers as coroutine blocks from Java, passing a trailing continuation argument. I want PIN entry, the failed-attempt lockout and the two-step PIN setup to build and behave exactly as they do today.

Today `verify()` waits half a second before every attempt. On a correct PIN it clears the failed-attempt count, but only when the timer is not temp-locked, and then clears the input. On a wrong PIN it reads `failedAttemptsCount` from the store's prefs, adds one and writes the new count back. From five failures on, it also sets a lock expiry. Setup mode is a two-step confirm. The first entry goes into `pinModel.pin2`, the PIN flow is emptied and the error shows CONFIRM_SET_PIN. A matching second entry saves the PIN, makes a fresh 32-byte salt, derives the key and stores the Base64 key and salt. A mismatch resets `pin2` and shows PIN_NOT_SET.

None of that logic needs to change. What breaks is the boundary around it. `PreferenceStore` probably now lives in the `preferences` package, so the import has to follow. The lock manager's setters appear to be `setFailedAttemptsCount`, `setTempLockExpirationDate` and `setPinKey` now, and I still need to check those signatures. The flow writes go through `l(...)`, whose meaning is unclear. Setting `value` says what is meant and matches what the other handlers are moving to, such as `AuthSucceedHandler` and `AuthFailedHandler`.

The bigger need is on the caller side. `PinViewModel.checkLockout` is Java. It builds `new PinStateUpdater(longValue, currentTimeMillis, this, null)` and passes it straight to the launcher as the block. The other helpers will probably be launched the same way. One option is to wrap each call in a lambda on the Java side, but writing a suspend lambda from Java is clumsy. Instead I'll have the class itself be a `suspend (CoroutineScope) -> Unit`. A secondary constructor will accept the extra continuation argument and ignore it. The invoke override will just delegate to `verify()`. Kotlin callers that call `verify()` directly keep working, and `ResetWaiter`, `AuthSucceedHandler` and `PinStateUpdater` get the same shape, so all the launch sites look alike.

The continuation passed in is always null at these sites and is never stored. That is fine, because the coroutine machinery supplies its own when it calls invoke. Setting `value` on LiveData expects the main thread. These blocks run in the view model's scope, probably on Main, but I should confirm that, since `checkLockout` adds a dispatcher to the context. The order of the two `setPinKey` calls and the failure-count branches stays as it is. For PinVerifier, the only edits beyond the new coroutine-block type are the one-for-one renames of the store import, the three setters and the flow writes.

Tests should cover each path. Construct the verifier with a null continuation, invoke it as a block, and check it has the same effect as calling `verify()`. In setup mode, the first entry should set `pin2`, empty the PIN flow and show CONFIRM_SET_PIN, and a mismatch should clear `pin2` and show PIN_NOT_SET. A wrong PIN should raise the stored count by one, and the fifth failure should set a future lock expiry. A correct PIN while not temp-locked should reset the count with null.